Clean up redundant casts in the byte helpers (readU32LE, readAscii). Both carry an `(int)` cast on expressions that are already int, which adds noise and trips lint warnings. The wanted result is identical values with cleaner code, as part of the utility-class tidy-up.

In readU32LE, each byte is masked with 0xFF and shifted, and the pieces are ORed together. Because `&` with an int literal promotes the byte to int, the whole expression is already int, so the leading `(int)` does nothing. The same holds in readAscii, where `(int)bytes[offset+i]&0xff` casts the byte before masking. The promotion would happen anyway and the result is int either way. Dropping both casts changes no value. As the comment says, readU32LE still returns negative ints for results of 2^31 and above, and readAscii still stops at a 0x0 byte.

I am not changing the return type to long or altering the masking. That would change behaviour for callers, and this pass only removes noise. The other utilities get similar tidying of redundant casts and temporaries. A test should check that readU32LE gives the same results for high-bit input, for example 0xFFFFFFFF giving -1, and that readAscii still stops at NUL.